The generated GraphQL response adapters in the profile module, for example the one for DeleteSessionMutation, do not build. They import `adapters.Adapter`, `adapters.Adapters` and `output.DialogCallback`. Those are not Apollo Kotlin 3 APIs, and they don't match the `com.apollographql.apollo3.api` types that the same files already use for `JsonReader` and `CustomScalarAdapters`. The adapters need to compile against Apollo 3 again, with `toJson` taking Apollo's JSON writer and the scalar adapters and nullable wrappers coming from Apollo itself. Response parsing and serialisation must keep exactly the same behaviour, so existing queries and mutations keep decoding as before.

Right now DeleteSessionMutation_ResponseAdapter is a mix. `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`. But the adapter interface comes from `adapters.Adapter`, the built-in scalars are reached through `Adapters.BooleanAdapter` and `Adapters.StringAdapter`, nullable objects are wrapped with `Adapters.nullable(Adapters.notNull(SessionDeleteUserSession))`, and `toJson` takes a `DialogCallback` writer. I can't find an Apollo source for those names, and a `DialogCallback` parameter can't satisfy Apollo's `Adapter.toJson` signature. So the file can't compile against the Apollo runtime, and the sibling adapters share the same problem.

My fix is to use Apollo 3's own API throughout. `Adapter` comes from `com.apollographql.apollo3.api`, `toJson` takes `JsonWriter`, and the scalars become the top-level `BooleanAdapter` and `StringAdapter`. For the nullable field I use the `nullable()` extension. The old call wrapped the object in a `notNull` adapter before making it nullable. That is redundant, because `SessionDeleteUserSession` already produces a non-null value, so `SessionDeleteUserSession.nullable()` gives the same result. A null in the response still decodes to null, and the writer still writes null for a null value. I'm not keeping a local shim called `Adapters`. That would only hide the mismatch and would keep diverging from what Apollo's codegen emits.

The behaviour has to stay identical. `selectName(RESPONSE_NAMES)` still drives the loop, and index 0 maps to `ok` and index 1 to `__typename`. Any other result still breaks out of the loop. `toJson` must still write the fields in the same order: `sessionDeleteUserSession` on the data object, then `ok` followed by `__typename` on the nested object. The CreateSessionMutation adapter had `notNull(Session, true)`, and I need to check what that second argument meant. Where a field is an object adapter rather than a concrete object, as in QuestionDataQuery, the Apollo form is `.obj().nullable()`. The same rewrite has to be applied across every adapter file that imports `adapters.*`, `adapter.*` or `DialogCallback`. Callers that construct a writer probably need a look too.

For tests, I'd round-trip `DeleteSessionMutation.Data` through Apollo's JSON reader and writer in three cases: with a present session object, with `sessionDeleteUserSession` set to null, and with the keys in the response in a different order. I'd also check that the written JSON keeps its field order, and that the module builds cleanly with only Apollo on the classpath.